The Bixby checkbox in the hardware settings screen does not work. Its click handlers look up stored package rows named exactly com.samsung.android.bixby. The Bixby packages on the device carry longer names such as com.samsung.android.bixby.agent and com.samsung.android.bixby.wakeup, so nothing gets disabled or enabled. The checkbox also reads its state back from the agent package, so the box and the real package state disagree. Toggling Bixby should act on every installed Bixby package and leave unrelated apps alone. The detail view test should cover this box again instead of skipping it.

In HwSettingsActivity, both the disable and the enable paths build a Realm query on AppPackage with equalTo on packageName against "com.samsung.android.bixby". They then pass each result's name to HardwareKeySettings to disable or enable it. The stored rows use the real package names, which are longer, so the exact match finds nothing and the loop never runs. The checkbox reads its state from com.samsung.android.bixby.agent, so after a click it shows the old state. The restore test in FilesDetailviewTest already works around this. It leaves R.id.checkbixbypackages out of its list of boxes, with a comment about that mismatch, and it installs only the VR service package.

The fix is to match on the prefix, using beginsWith instead of equalTo in both handlers. I considered hardcoding the list of Bixby package names, but the prefix match stays correct when Samsung adds or renames sub-packages. It also keeps the click logic working from whatever rows the app has already stored. The query still only touches packages under the Bixby namespace, so an unrelated app is not affected. Both handlers have to change together, or disable and enable would act on different sets of packages.

The test needs real data behind the query. I will seed Realm with AppPackage rows and install matching PackageInfo entries for the VR service, the Bixby agent, the Bixby wakeup package and an unrelated com.other.app. I will clear AppPackage first so rows from earlier tests do not leak in. With the rows in place, the Bixby box can go back into the boxes array next to the others, and the existing loop checks that its restored checked state matches the expected set value.

After the restore I want the test to check the real package state, not just the checkbox. The wakeup package should be disabled, which shows that the prefix reaches sub-packages other than the agent. The unrelated app should still be enabled. Clicking the Bixby box on the fresh activity should then enable both the agent and wakeup packages, which covers the enable path through the same query. Checking the wakeup package is what catches a return to exact matching.